When a product image in the order product list is tapped and opens the full-screen preview, the opening animation has no on-screen starting point. The preview should start from where the tapped thumbnail sits on screen, so the transition looks connected to the list.

In ProductListForOrderAdapter's click handling, each image of a product gets a ThumbViewInfo built from the files URL plus the image name. Each one gets setBounds with a freshly made Rect that is never filled in. Products without images get a single placeholder entry that has the same problem. Every entry therefore carries an empty rectangle, and the preview probably animates from the screen origin rather than from the thumbnail.

The fix is to call holder.image.getGlobalVisibleRect(bounds) before setBounds in both branches. The row shows one thumbnail even when a product has several images, so all entries share the visible rectangle of that one view. That is acceptable here, because the rectangle only anchors the enter and exit animation. If the thumbnail is partly scrolled off, getGlobalVisibleRect returns just the visible part. If the view is fully hidden it returns false but still writes into the rect, which does not keep the current empty behavior. A test should check that the bounds handed to ThumbViewInfo match the thumbnail's on-screen rectangle in both branches.